Screens give their analytics log name through a `getScreenLogName()` method on `ScreenLogDetails.HasLogName`. Kotlin callers and implementers elsewhere already read and override it as a `screenLogName` property, so the interface needs to expose it that way. Every screen's logged name should stay the same.

Right now `HasLogName` declares `fun getScreenLogName(): String? = null`. The `ScreenLogDetails` factory calls it and falls back to `screen::class.getHumanClassName()`. There is also a stray `@Suppress("DEPRECATION")` on the `legacyName` argument that no longer seems to serve a purpose. Other Kotlin code wants to read `.screenLogName` as a property. `WorkflowTreeKey` is one example: it overrides `screenLogName` and reads `(layerRendering as? HasLogName)?.screenLogName`. I'll change the interface member to `val screenLogName: String? get() = null` so the null default stays. For the fallback I'll use `getHumanClassName(screen)` from `com.squareup.util`, which is the same helper the new `toScreenLogName()` extension uses, so both produce the same name.

Every implementer that currently overrides `getScreenLogName()` has to become a property override. Java callers keep seeing `getScreenLogName()` through the getter, so they need no change. I still need to check whether `getHumanClassName(screen)` really gives the same string as the class-based call. A test should confirm that a `HasLogName` returning null falls back to the class name, and that a non-null name is used as-is.